ConfirmOrderActivity has two throwaway local variables that only copy a value before it is used once: one holds the incoming date string before parsing, the other holds the appointment time string before parsing. They add noise to the code. Drop them while keeping behaviour identical.

In ConfirmOrderActivity, `date` is copied into `d` just before `format.parse(d)` and is never touched again. Further down, `getAppointtime()` is stored in `tmpTime` only so it can be passed to `Integer.parseInt`, whose result goes through `Math.abs` into `time`. Neither copy is needed. I'll pass `date` straight to `format.parse` and inline the `getAppointtime()` call into the parse expression.

This is purely cosmetic and changes no behaviour. A null `date` still goes to `parse`, and a malformed or null appointment time still throws from `Integer.parseInt`, as it does now. `getAppointtime()` is still called exactly once, so evaluation order stays the same. I'm not touching the `calendar.DAY_OF_MONTH` access through an instance, to keep the scope tight. A test would only need to confirm that the next-day date and the absolute hour in `ConfirmTvHour` match what they show today.